The user's role (dine-in, pick-up or delivery, or no role selected yet) is checked all over the fragments as raw numbers like 1, 3 and 0. Readers have to guess what each number means, comments only say "role 3", and the mapping can drift between screens. Role checks and their comments should name the service role they mean, with no change in behaviour.

In the branches fragment, the logged-in vendor check compares SharedPrefs.getRole against 1 to show the QR action button. The branch loader sends an area ID only when the role equals 3, and the empty-result notice also switches on 3: it shows info_vendor_not_served for that role and info_vendor_empty otherwise. The base fragment's getDeliveryType maps 1 to dine_in, 2 to pick_up and 3 to delivery. So 1 is dine-in and 3 is delivery, and I can replace the literals here with named role constants from the shared Constants class in util. The restaurants, vendors, menu, menu-item-details and login fragments use the same numbers, so they get the same treatment. Role 0 is the "no role selected" case in the vendors and menu-item-details screens.

I'm naming the values and leaving the stored integer as it is. An enum would mean touching how SharedPrefs persists the role, and that is a bigger step for what is only a readability fix. The conditions must stay exactly equivalent. Delivery still sends the area ID (here as Integer.valueOf of the stored value), every other role still sends null, and dine-in still gets the FAB. I'll reword the comments that said "role 3" so they name the delivery role. A test should show that each role still produces the same area ID, delivery type and empty-list message as before.